Setting an episode as a ringtone, notification or alarm sound gives the user no feedback. The broadcast receiver gets the success and error results but ignores them. The user should see a message saying which sound was set, or what went wrong.

The receiver in Podcast10052 already filters for the SetRingtoneService RINGTONE_SET and ERROR actions. Both branches are empty, so the result of the background work never reaches the user. The service already reports the outcome, so nothing new is needed on its side. I only need to act on what arrives. For success I read the RINGTONE_TYPE extra, with TYPE_RINGTONE as the default, and turn it into a readable name through soundTypeName. I put that name into the R.string.sound_set resource. For an error I pass the ERROR_MESSAGE extra into R.string.error_message. Both show as a long Toast.

A toast fits because the work finishes after the user has moved on, and no dialog or view state is involved. The two string resources and soundTypeName still need a check that they exist with matching placeholders. A test should start the service for each sound type and assert on ShadowToast's latest text, and it should also cover the error path.